Paying at a shop uses stale or missing card data. Today the pay screen keeps the balance, discount and card style from whatever screen opened it, and only the card name and id are refreshed from the server. A shop opened from the home list of nearby shops therefore has no real balance to compare against. The check before paying also compares the full entered amount with the balance instead of the discounted amount the card is actually charged. The pay screen should use the server's card values and check the discounted payable.

Activity_BusinessBuy loads the card from the server, but from that response it copies only the card name and card id into shopEntity. Wbalance, vdiscount and vstyle stay as they came in the Intent extra. That works when the shop page is opened from a card screen, which passes a filled-in ShopEntity. The home list of shops nearby probably passes an entity without those fields, so the balance check on item_buttom_sure would parse a missing or stale balance. I will also copy the balance, discount and style from the same response before setting() runs. The comment's promise stays in place: the form becomes visible only through setting, so a failed load still leaves it hidden. The confirm handler parses mEtMoney, the full entered amount, but the card is charged the discounted value shown in mPays. So a payment that fits under the balance after discount wrongly opens the recharge dialog. I will compare mPays instead, still formatting both values with df first.

The tests need to follow. ShopTest.openShop builds Activity_Business straight from a hand-made ShopEntity with balance 389.50, discount 8.5 and the 金卡 name. Those values mask the problem because the real entry points don't supply them. I will open the shop the way a user does: build Activity_Main, wait for the main_shops adapter to fill, find the row whose shopid matches, perform the item click, and build Activity_Business from the intent it starts. The loop that finds the row assumes the shop is present. If it is missing, the test fails with an error, which is acceptable.

The buy-button assertion can no longer expect 389.50 in the extra's balance, because nothing sets it now. It should assert that the shopid 101 is passed along, like the renew assertion. Separately, a BusinessBuy test should pin down two things: the balance shown comes from the server response, and an amount whose discounted payable fits within the balance posts without the charge dialog.